The RTC event handler is still tied to StreamingEngineImpl, but the engine the handlers are meant to drive is now CloudGameEngine. As a result, RTC video and room events cannot reach the engine that actually runs. The handler should accept and drive CloudGameEngine instead.

Today RtcEngineEventHandler keeps a StreamingEngineImpl in mEngine, takes one in its constructor, and says so in its class comment. The engine work is moving to CloudGameEngine in the app.stream.engine package, and its imports now include RtcEngineEventHandler. Because of that, the handler has to be constructed with a CloudGameEngine. StreamNodeEventHandlerImpl is being retyped the same way, and its comment asks that the two handlers be kept in step. I am switching both together rather than adding an adapter or a shared interface. The handlers call into the engine directly, and a plain retype keeps the change small.

The handler's method bodies still call methods on mEngine. I need to check that each of those methods exists on CloudGameEngine with a matching signature and visibility from com.volcengine.cloudgame.cgengine. If a package-private call no longer resolves across packages, compilation will catch it. Every place that constructs the handler also needs a look. A test should build the handler with a CloudGameEngine and confirm that join, error and stats events reach it.